The delete-confirmation dialogs reuse the same nodate_dia layout. In the shopping list screen its buttons are held in variables named button and button1, and in the items adapter they are named okbtn3 and okbtn2. None of these names says which button confirms and which cancels. The setText calls are the only clue, and that makes the click handlers easy to mix up. The locals should be named after what they do, consistently in both places, with no change to how either dialog looks or behaves.

In Shop the delete dialog inflates nodate_dia. It looks up R.id.btnSet and labels it "Yes", and its click handler removes the selected list and dismisses the dialog. It looks up R.id.btnok, labels it "No", and that handler only dismisses. The adapter's confirmation dialog follows the same pattern with okbtn3 and okbtn2. The layout ids don't help either, because "btnok" is actually the No button. So the variable name is the only place the meaning can live. I'll rename the locals to yes_but and no_but in both files so a reader sees the role immediately. I'm leaving the view ids and the layout alone, since other code probably depends on them and renaming those would be a wider change.

This is a pure rename of local variables inside one method per file. Every use has to follow: the findViewById casts, setText, setBackgroundColor and both setOnClickListener calls. The adapter's variables are final and stay final. Nothing outside these methods refers to the locals, so there is no further fallout. Behaviour must not change, and a check should confirm it. In both dialogs, tapping the btnSet button ("Yes") still deletes and dismisses, and tapping btnok ("No") only dismisses. It is also worth confirming that the project compiles with no leftover references to the old names.